The runtime type cache hands out one RuntimeType per class hash code, so two different classes whose hash codes collide would get the same RuntimeType, describing only the first. Each class should get its own type, created once and then reused.

Today getRuntimeType looks up and stores entries in typeCache, a Map<Integer, ReflectType>, under classHash. Hash codes are not unique, so a collision would make the second class receive the ReflectType built for the first. That is a silent wrong answer that would be very hard to trace. The cache is meant to hold one instance per class, so the key should be the class itself. I am changing the map to Map<Class<?>, ReflectType> and using aClass for both the get and the put. Class uses identity equality, which gives exactly one entry per loaded class. The doc comment needs to say "per class" instead of "per class hash code".

The synchronized block and the lazy creation stay as they are. The classHash local is probably unused after this, so I need to check where it is computed and drop it. Entries were already never evicted, so keying on the Class does not change how long things stay cached. A test should check that calling getRuntimeType twice with the same class returns the same instance, and that distinct classes get distinct types.